The shared test fixture that logs a user in also carries every generic interaction helper (waiting for a condition, tapping a tab, taking the next started activity, idling, dragging a list). Tests build an instance of it and read its private copy of the user id, token and API client, so they may drift from the session and API service the app itself uses. The login fixture should only log in and open the main screen, with the generic steps living separately. Tests should read the id and token from the app's own session and call the app's own API service.

Today each test begins by constructing a `LoggedInStart` and then reaches into it: `start.user.id` for ledger entries and the stored `userId`, `start.user.tk` for tokens, `start.api` for calls like `uptToolLevel` and `uploadIDs`, and `start.mainScreen()` to open `MainActivity`. Alongside that instance state, the same class offers static helpers (`waitFor`, `tapTab`, `next`, `idle`, `drag`) that have nothing to do with logging in. `PushContentTest` uses several of them, and so do the news, instrument and count tests.

Two things bother me. The fixture keeps its own user and API client, so a test asserts against values the fixture says it logged in with, not values the app actually holds. If the app's session and the fixture's copy ever disagree, the tests would not notice. And one class doing both login and general UI stepping makes it hard to reuse the steps in places that don't care about login, or to move the login fixture next to the code it drives.

So I want login to go through static `LoggedInStart.logIn()` and `LoggedInStart.mainScreen()`, with the class living under `main.me`. After login, tests read `UserSession.userId` and `UserSession.token`, the app's own session. They make API calls through `UApplication.initShare().loadMetaData().getApiService()` rather than a fixture-held client. The generic steps move to `UserSteps`. In `NewsActivityTest` it is imported from `main.instrument`. `PushContentTest` refers to `UserSteps` without an import, so it probably sits in that same package, though that needs a check when I build. I considered keeping an instance with getters that forward to `UserSession`, but that keeps two ways to reach the same data. Making the fixture static and pointing tests at the real session is simpler and honest about where the values live.

The edge cases are about ordering. In `PushContentTest`, `userId` must be captured from `UserSession.userId` after `logIn()` has run, not before, because `assertPushed` later looks up `trainingState(userId)`. The `uptToolLevel` and `uploadIDs` calls must still block with `toBlocking().single()` before `mainScreen()` opens, so the desk content exists when the wait for categories 3 and -2 begins. The ledger entry of 3 also has to be added before the main screen loads, as it is now. Calling `initShare().loadMetaData()` repeatedly should be harmless, but whether it reinitialises anything each time needs a look.

Beyond this file, every test that imports `org.quatetra.youyan.main.LoggedInStart` needs the new package and the same rewrite. That covers `NewsActivityTest`, `InstrumentFragmentTest` and `CountActivityTest`, plus probably others. Where tests compare URLs, `start.user.tk` becomes `UserSession.token`. The fixture and `UserSteps` themselves have to be written or moved. Whatever `logIn()` does must leave `UserSession` populated, or every test reading it breaks.

No behaviour of the app changes, so the tests should assert exactly what they did before. In `PushContentTest`, picking "健康" opens `NewsActivity`. The news list reaches 3 items, and clicking the second item results in `assertPushed(0, 3, 1, 102)` on the stub server's training state. The other tests keep their current assertions: the page counts, the remaining-count title, and the token-bearing URLs. They should pass unchanged apart from where the user id and token come from.